The screen for changing the app icon, ActivityChangeAppIcon, no longer builds. It uses view-binding fields such as binding.icon1 through binding.icon8 and binding.back, but the layout behind IconListBinding now names its views with type prefixes: tvIcon1 through tvIcon8 for the eight icon options and ivBack for the back button. The screen should compile again and behave as before. Each icon option should still apply its own icon and report its own "my-tb-N" click event, and back should still close the screen. The other password and settings screens are being brought in line with the same naming.

Right now ActivityChangeAppIcon builds one shared View.OnClickListener and attaches it to binding.icon1 through binding.icon8. The listener compares the clicked view by identity against each field. A match calls applyIcon with an index from 0 to 7 and then EventReporter.trackClick with "my-tb-1" through "my-tb-8". In initView the activity binds IconListBinding and sets a finish() handler on binding.back. The generated binding takes its field names from the layout ids. Those ids now follow the tv/iv prefix style, so icon1 through icon8 and back no longer exist as fields and the class does not compile.

The fix is a straight rename to binding.tvIcon1 through tvIcon8 and binding.ivBack. I keep every index and event string exactly as it is. I could rename the ids in the layout back to the old names, but that would go against the convention the sibling screens are adopting: PwdManageActivity, ActivityForgetPwd, ActivityChangePwd and PwdVerifyOldActivity are all moving to tv/iv/et/ctv names. So the Java side should follow the layout. I also leave the identity-comparison structure alone. This is a rename, and rewriting it as a switch or an array loop would mix a refactor into a compile fix.

The main risk is pairing the wrong names. tvIcon1 must map to applyIcon(0) with "my-tb-1", and so on up to tvIcon8 with applyIcon(7) and "my-tb-8". Any slip silently applies the wrong icon or logs the wrong analytics key. Both the comparison block and the eight setOnClickListener calls have to use the same fields. If one view is registered but never compared, or compared but never registered, that icon simply does nothing. I should confirm that the layout really exposes tvIcon1 through tvIcon8 and ivBack with these exact spellings. Other ActivityChangeAppIcon code that touches the binding, such as highlighting the current icon, probably needs the same rename; I still need to check.

For verification, compiling is the first check. After that, a UI or instrumentation test should tap each of the eight options and assert the index passed to applyIcon and the event key sent for it. It should also check that tapping ivBack finishes the activity.